On the events and broadcasts page, the list only ever shows the first page. Pulling down does nothing, and the "load more" footer at the bottom does nothing when tapped, so older events can never be reached. If a request fails, the list's loading indicator is never cleared either. Users with more events than fit on one page need to scroll back through them and to refresh the list. Pull-to-refresh and load-more should behave as they do on the app's other paged lists, and a failed request should end the pending refresh cleanly.

Today ActiveBDActivity finds the XListView, creates an ActiveBdAdapter and attaches it, and then stops there. No IXListViewListener is ever registered, so the list's own gestures have nothing to call. Pulling down runs no refresh, and tapping the footer runs no load-more. The activity already tracks mCurrentPage and sends it to the server in getData, so paging exists on the request side. Nothing in the UI ever moves that page number.

The fix is to register a listener right after the adapter is attached. onRefresh sets mCurrentPage back to 1 and calls getData. onLoadMore increments mCurrentPage and calls getData. I am reusing getData rather than writing a separate fetch path, since it already carries the token and page number. I still need to confirm that getData's success path replaces the rows when the page is 1 and appends them otherwise. I also need to confirm that it hides the footer once a short page comes back, because the test will depend on both. On the failure side, onException currently prints the stack trace and shows a toast but leaves the header or footer spinning. I'll call refreshFailCallback there. That is probably the base-class helper that stops the refresh and load-more states, and it is worth checking that it does exactly that.

The existing test only saw four events, which fits on one page, so it never touched paging. I'll rename it to eventsPageOpenTheirPagesAndAreMarkedRead and have it seed the fake server with older events. It copies the first stored event seven times, with titles 四月活动1 through 四月活动7 and times on the first seven days of April 2016. That makes eleven events in total.

After the page opens, the test expects ten rows, which is probably the server's page size, and the first row's info text to be unchanged. Clicking the footer content should bring the count to eleven. The eleventh row's title should be 四月活动1, since that is the oldest event and should sort last. The footer should then be GONE because nothing remains to load. A pull via Host.pull should reset the list to ten rows, which pins down that refresh starts again from page 1 and replaces the rows instead of appending them.

After that, the original checks still run against the refreshed list. Opening row 2 should start WebViewActivity with the title 洗车季卡限时8折 and the EB002 page URL. The user's eventsRead mark on the server should be 2016-05-16 18:00, so the extra April events must not move that mark. The unread broadcast counter should still read zero as soon as the page opens.

The fake server's events collection is probably shared across tests in this class. I'll wrap the body in try/finally and remove the seven added objects afterwards, so the other tests still see the original four events. I keep references to the exact objects I add and remove those, rather than removing by position, so the cleanup doesn't depend on how the list was ordered. The failure path with refreshFailCallback isn't exercised by this test, and the toast still shows the error as before.